The token listener service subscribes the device to the payment-code topics in a hard-to-follow way. The names it relies on (FirebaseMessaging.a, firebaseMessaging.b, firebaseInstanceId.a, and the scheduler calls io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a()) say nothing about what they do, so the code is hard to read and fragile to maintain. The subscriptions and the token upload should go through the ordinary public Firebase and RxJava calls, with the same observable behaviour.

For each entry in PaymentCodes.appCodes, the loop does the topic handling itself. It strips a leading "/topics/" (8 characters) and logs a deprecation warning. It then checks the code against the FirebaseMessaging.a pattern and throws IllegalArgumentException for a null or non-matching code. Finally it builds "S!" plus the topic and passes that to firebaseInstanceId.a. The branch that passes only the prefix for an empty topic can never run. The pattern needs at least one character, so a bare "/topics/" is stripped to an empty string and throws before that point. The token upload also picks its threads through the unclear calls io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Other parts of the project are moving to readable names too.

I plan to call firebaseMessaging.subscribeToTopic(code) for each code. It is the documented entry point, and I expect it to strip the deprecated prefix and validate the name the same way. That is better than keeping the hand-built copy, which ties us to internal fields and to a prefix format we don't own. The throw on an invalid code still ends the loop and leaves every later code unsubscribed. I'll say so in a short comment and leave that behaviour for a separate look. For the upload I'll use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observing.

After the change, the Log and FirebaseInstanceId imports may no longer be used and need checking. A test should confirm that each valid code gets one subscription and that a "/topics/"-prefixed code subscribes to its bare name. It should also pin down that a null or invalid code throws and stops the later codes, matching today's behaviour. Finally, it should check that the upload callback runs on the main thread.